The moment feature shows its prompt through the old PromptDialog class, which is being replaced by a new dialog. The deferred runnable that shows this prompt still uses the old class. It needs to open the replacement dialog so that the two parts of the feature stay consistent.

ShowMomentRunnable holds a PromptDialog. When it runs, it looks up the activity in TapMoment.activityWeakReference, casts it to Activity, and calls show on the dialog. That call passes the activity's framework getFragmentManager() and PromptDialog.TAG. The dialog is moving to a fragment-based AlertDialogFragment in com.tapsdk.moment.view. So I am retyping the field and the constructor parameter, and switching the tag to AlertDialogFragment.TAG. The show call stays the same, which assumes the new class offers a show(FragmentManager, String) that takes the framework manager and not the support one. I still need to check that. Other files probably change together with this one: whoever constructs ShowMomentRunnable must now pass the new dialog type.

I am not changing the lifecycle assumption. The existing comment says the activity must still be alive, and a cleared weak reference would still throw when run() executes. A test should post the runnable against a live activity. It should then check that a fragment is added under AlertDialogFragment.TAG.